In the image-question fragment for the theory quiz, the field that holds the parent quiz fragment is named exactly like its class, TheoryQuizFragment. Every showNext call in the option click handler therefore reads like a static call on the class, which makes the code confusing and easy to misread. The player-state callback also uses opaque parameter names (b, i). I want these names to follow normal Java conventions and describe what they hold, so the fragment is easier to read and maintain. Behaviour must not change, since the option taps and the end-of-playback handling already work.

Right now the fragment declares a field of type TheoryQuizFragment that is also named TheoryQuizFragment. In onCreateView it is assigned by casting getParentFragment(). Each of the four option cases in onClick (rr_option_a through rr_option_d, reporting "option1" to "option4") then calls TheoryQuizFragment.showNext(key, isCorrect). Java resolves that name to the field, so it works. But anyone reading it will take it for a static method on the class, and any future static member of TheoryQuizFragment would become ambiguous in this file. In onPlayerStateChanged, the parameters b and i say nothing. The body compares i against Player.STATE_ENDED and clears the selected state of imagePlay.

The fix is a pure rename. The field becomes lowerCamelCase, theoryQuizFragment, and every use follows it: the cast in onCreateView and the four showNext calls. The callback parameters become playWhenReady and playbackState, matching what the player listener passes, and the STATE_ENDED comparison uses playbackState. I am not going to touch the cast, the existing comment that the fragment must be hosted inside a TheoryQuizFragment, or the isCorrect logic. That all stays as it is, because this task is about readability only. Swapping the field for an interface or a listener lookup would be a broader design change, and I am not attempting it here.

Edge cases are few because the meaning does not change. The field is declared without an access modifier, so it is package-visible. Other classes in the same package could reference it by its old name, and I need to search the project for that before renaming. The same goes for sibling question fragments that probably copy this pattern: they may deserve the same cleanup, which the task does not mention. The parameter rename is purely local and cannot affect callers.

No new behaviour needs tests. An existing or simple UI test should still confirm two things: tapping each option reports the matching "option1"–"option4" key with the right isCorrect to the parent, and playback reaching its end deselects imagePlay. Compiling the project is the main check that no reference to the old field name remains.